Several comments in the Parcelable code of the `ActivityState` subclasses point at bare line numbers such as "31 and 32", "68 and 69" and "145". Those numbers no longer match anything and will break again whenever the file moves. The comments should name the method they refer to, so a reader can find the matching read or write code.

In `ActivityState`, each subclass pairs a `writeToParcel` with a `CREATOR.createFromParcel`, and the comments on each side say the order must match the other side. Three of these comments use raw line numbers instead. The `EditScaffoldState` reader says "written at 31 and 32". The `EmployeeDetailState` reader says "must match 68 and 69". The writer for the class with `parentProjectId` says "the reader at 145". Nothing near those numbers in the file is the code they mean, so the pointers are stale, and any edit above them would break them again.

I'll reword each comment to name the counterpart. The readers will point at `writeToParcel`, and the writer will point at the reader in `CREATOR`. I'm not naming line ranges or adding anchor markers, because those go stale the same way. What the comments say otherwise stays the same: the order of fields, the `!!` on the id, and the 0/1 null flag that comes before the Long. Only comments change, so behaviour does not. A round-trip parcel test for each state would still be worth having, since it checks the ordering these comments describe.